When the Gps status markers' binding is torn down, its overlay entry stays in OnboardingCache's overlays. A stale bound can outlive its view, and a later owner's entry could be removed by mistake. Disposal needs to drop only the entry still owned by that binding.

OnboardingCache holds `overlays`, a ViewMap keyed by OwnerKey(action, view), and it is filled by MapComposables.updateOverlayEntry. Nothing on the cache takes an entry back out. Disposer kind 2 is meant to undo that registration, so it needs an operation to call. I'm giving the cache a remove(action, key, owner) that rebuilds the OwnerKey, looks up the entry, and removes it only when it is an OverlayEntry whose owner is identical to the caller's. This mirrors how updateOverlayEntry removes entries. It also matches the identity check Disposer kind 1 uses on the listener holder, so a newer registration under the same key survives an older disposal.

A plain overlays.remove(ownerKey) would be simpler, but it would wipe a replacement entry. A missing key or a non-OverlayEntry value should leave the map untouched. Kind 2 in Disposer probably still needs wiring to this. Tests should cover three cases: the owner's entry is removed, another owner's entry stays, and an absent key is a no-op.